Package layout and naming around the pad status publishing in the system event receiver are confusing. The link manager sits in the data-bus package, while the helpers that publish battery level and screen state sit in the link package and are named as tasks, though they are handed to the cached-device lookup. The cast frequency field on the synergy service also carries an odd prefix. Please tidy the names and packages so related code lives together and reads clearly. Battery, power and screen broadcasts must still publish the same values to paired devices as they do now.

In the system event receiver, a battery change reads the "level" extra and publishes it as a string with kind 5. Screen off publishes the int 0 with kind 1, and screen on publishes 1 with kind 1 and then resends the battery state through MessageUtils.sendInitialBattery. Each of these builds a PublishStringTask or PublishIntTask around the DbsPublisherManager instance and passes it to LinkManager.getCachedDevices(2, ...). The Wi-Fi P2P branch copies the group frequency into SynergyService.sCastStatus when a group extra is present, then logs it with a "p2pFrequence " prefix. Nothing here is broken. The trouble is that the packages are inverted. LinkManager is imported from com.oplus.sdp.databus, and the publish helpers come from com.oplus.sdp.link. The helpers are also named as tasks, though their role is probably that of callbacks fed the cached device list.

I am moving LinkManager into com.oplus.sdp.link. The two helpers go into com.oplus.sdp.databus as StringStatusPublishCallback and PadStatusPublishCallback, which puts them beside DbsPublisherManager, whose publishing they drive. I am not adding a wrapper or a type alias in the old locations. Other callers in the float window code and in the device database callback import LinkManager directly, so I move all of them together instead of keeping two paths alive. On the service side, the companion field sCastStatus becomes castStatus. This receiver writes to it and then reads it back for the log, so both uses change.

The constructor arguments keep their order and meaning: manager, then value, then kind. So 5 for battery, 1 for screen state, and the 2 passed to getCachedDevices all stay as they are. When the P2P group extra is null the branch still only returns, so castStatus keeps its earlier value. The comment above it still names the old field, and that wording needs a look. There is also a new Runnable in the data-bus package that wraps a StringStatusPublishCallback in the same getCachedDevices(2, ...) call. It depends on LinkManager's new home, so the move has to land in one step. Every other reference to the old LinkManager package, the old helper names, and sCastStatus elsewhere in the project still needs to be found and updated before it compiles.

A test should pin the behaviour that the refactor must not change. A battery broadcast with level N should publish the string "N" with kind 5. Screen off should publish 0 with kind 1. Screen on should publish 1 with kind 1 and also trigger the initial battery send. A P2P connection broadcast with a group should set castStatus to that group's frequency, and one without a group should leave castStatus alone.